Null-parameter checks in ThunkAction and the serializers go through an unclear helper, K4.k_2.e, with the argument order reversed. That makes them hard to read and inconsistent. They should use Kotlin's standard parameter check so the intent is obvious and the same everywhere.

In ThunkAction, the branch that builds a b4.d_2 channel from an InputStream checks stream, context and pool with K4.k_2.e. The branch that returns an r5.b_2 checks the serializer's Q4.b_2 context the same way. That helper takes the name first and the value second, and nothing about it says "checks a parameter is not null". The serializers' c methods and RatingButtonContent have the same pattern. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is what this pattern is meant to express. I'll keep each name string exactly as it is now, such as "<this>", "context", "pool", "value" and "$this$Button", so the messages stay the same.

Each file needs the Intrinsics import. Where K4.k_2 was imported directly, that import should go. I still need to confirm k_2 has no other uses in those files, and grep for any leftover K4.k_2.e calls. A test should pass null for each checked argument and assert the failure names the same parameter as before.